The preset colour transform called NIGHT_TINT does not darken anything. It brightens the red, green and blue channels. The name misleads anyone choosing a tint, who expects a night effect. It should have a name that matches its brightening effect, and its visual result should stay exactly the same.

NIGHT_TINT is built with a scale of 448 and an offset of 0 on each of the three colour channels, and a scale of 256 with offset 0 on alpha. DAWN_TINT keeps its colour channels at 256, so 256 is probably the identity scale. That makes 448 a boost of well over one and a half times, so this preset lightens the image. DUSK_TINT, with 192, is the one that darkens. The name suggests the opposite of what the preset does, and that invites misuse.

I could change the numbers so the preset really darkens. But current callers depend on how it looks now, so I only rename it to BRIGHT_TINT and leave its arguments as they are. Every reference in other files has to move to the new name, and the compiler will flag any I miss. A test should check that the renamed preset still scales red, green and blue by 448 with zero offset and leaves alpha at 256.